Many success handlers in MainActivity, and in the Home, Insurance, Cards, Bankac, Itr and other screens, build a throwaway string from the response message and status that nothing ever reads. The fragment factory in MainActivity also stores each new fragment in a local only to return it at once. Lint flags these spots, and they clutter code that is already hard to follow. Clean them up without changing any behaviour.

In MainActivity, each callback that handles a "200" body status begins by concatenating getMessage() and getStatus() into a local named message or msg. That string never reaches a Toast, a log or any later line. The dial handlers go straight on to build the tel: Uri and start ACTION_CALL, and the list loader goes on to fill the singleton. So I drop those locals. In getItem, each case creates a fragment, stores it in a variable and returns it, so I return new Home(), new Insurance(), new ConditionalFragment(), new Cards() and new MySettings() directly. The null fallback after the switch stays. The same dead concatenation appears in Insurance, Bankac, Cards, Itrdetail, PromocodeAct, Tpalist, Homedetail, Itr, Home, ConditionalFragment and HELP, so I clear it everywhere at once. HELP also has a pointless View v before focusedViewOnActionDown, which I fold in.

The one real consideration is side effects. Removing a call to response.body().getMessage() could change behaviour if that call were the first one to throw. In every case, though, getStatus() on the same body has already been called in or just before the condition above, so a null body throws there first. The extra calls are plain getters with no side effects. ConditionalFragment still reads getMessage() in its condition, and that call stays. No test should see any difference. At most, a quick check that each success path still dials, caches or shows its dialog as before.